When loading more in the news list fails on the server, the next load-more should fetch the page that failed instead of skipping ahead and losing those items. The same recovery is wanted in the other paged lists, such as the home tabs and search tabs.

The news list probably moves its page counter forward when it sends a load-more request, not when the request succeeds. If the server fails that request, the counter has already moved. The next pull then asks for the page after the failed one, and those rows never appear. I want the page to advance only once a page actually arrives, or to roll back on error. Then a failure leaves the same page for the next attempt. The layout also has to return to an idle state without being marked out of data, so that autoLoadMore still starts. Other lists that page this way, and the search tabs, whose page count should restart on a new keyword, need the same handling and a look at their own code.

In the NewsTest I make the server fail by adding a news item whose "topIs" is "x", which it can't sort. The load-more should end with a toast starting "服务器错误". After removing that item, a second autoLoadMore must still return true, and the list should reach 13 items, which shows page 2 was fetched rather than skipped.